When the services (category list) request or the delivery regions request fails, the screen has to unlock, hide the progress bar, and show either the no-internet panel or the generic "some error occurred" message. Today the two requests handle failure with separately copied code that has already drifted: the services path guards its view updates against exceptions and the regions path does not. A regions failure can therefore crash the activity where a services failure would not. Both failures should behave the same way and be equally protected, and future edits should keep them in step.

Right now each Retrofit callback's onFailure clears FLAG_NOT_TOUCHABLE on the window, hides progressBar, and checks the throwable. ConnectException, TimeoutException, SocketTimeoutException and SSLException make llNoInternet visible and hide rvServices. Anything else calls showError with R.string.some_error_occurred. The CategoryListResponse callback wraps everything after the flag clear in a try/catch that prints the stack trace. The DeliveryRegionResponse callback does the same steps with no guard, so an exception while touching those views would propagate out of the callback. The logic is identical except for that guard, which is the kind of divergence copied blocks produce.

I'll move the shared behaviour into one private method on the activity that takes the Throwable and call it from both onFailure overrides. I'll keep the guarded form from the services handler, because it is the more defensive of the two. The window flag clear stays outside the try, as it is today in the services handler, so the screen is unlocked even if a view update fails. I won't route this through the existing error-dialog method, since that only covers the non-network branch. I'm also keeping the exception list exactly as it is so the classification doesn't change. Nothing else should need to change. The onResponse paths and their own error handling stay as they are, and showError, llNoInternet and rvServices are used the same way as before.

A test should fail each request in turn. A ConnectException and an SSLException should leave the window touchable, the progress bar gone, the no-internet panel visible and the list hidden. A generic IOException or RuntimeException should lead to showError with the generic message. It is also worth checking that a regions failure arriving after the activity is finishing, when view access may throw, no longer crashes.